On the customer service page, tapping the phone row checks and dials the contact number saved in preferences, not the number the page shows from the server. Users can end up dialling a stale or empty number, or nothing happens. Tapping should dial the displayed service number.

Today the khfu_rl_phone click tests BaseApplication.BasePreferences.readContact() for emptiness before requesting CALL_PHONE with request code 102. The @PermissionSuccess(requestCode = 102) callPhone method builds its ACTION_DIAL "tel:" URI from that same saved contact. Meanwhile the activity keeps a phone field that is updated from the server, so the number it dials can differ from the one it shows. I will use phone in both places: the emptiness check in onClick and the URI in callPhone. I'm not updating the stored contact from the response as an alternative, because the field already holds the current value and adding a second write path gains nothing.

For the edge case, while phone is still null or empty because the server hasn't answered, TextUtil.isNull blocks the permission request. Whatever else branch follows stays as it is. Request code 102 must still match on both sides. A test should stub the server response with a number that differs from the saved contact. It should then check that the dial intent carries the server's number, and that an empty phone never triggers the permission request.